The row-binding code in the outstanding-invoices list adapter uses local names that do not say what they hold. The table layout view is called `ldesign`, and the due-date string is called `inddate`, which reads like a typo of the invoice date. That makes the method easy to misread when someone maintains the selection highlight or the date labels. The locals should be renamed to match what they represent. Behaviour on screen should not change at all.

In getView the adapter looks up the row's TableLayout by R.id.table and stores it in a local called `ldesign`. It then sets either the list_selected or the list_unselected drawable as its background, depending on detail.getmSelected(). Further down it builds strings from the model, and the value from getInvoiceduedate() sits in `inddate`, right next to `invdate`, which holds getInvoicedate(). The two names differ by one letter, so the "Due Date: " label line reads as if it might be showing the wrong field even though it is correct. I'm renaming `ldesign` to `table` to match the view id, and `inddate` to `duedate` to match its getter and label.

This is purely local renaming. Both variables are declared inside the method, so the only other uses to update are the two setBackground calls and the invoiceduedate.setText call. Nothing outside the method can depend on them. I'm leaving the class name and the field names such as PartiallyPaid and ageview alone, since those may be referenced elsewhere and would widen the change. There is no behaviour to pin down with a new test. A quick check that a row still toggles its selected background and still shows the due date in the "Due Date:" label is enough.